The start screen can get stuck after it is paused, for example when the user leaves and comes back before it has moved on. The 5-second automatic exit is cancelled on pause and never comes back, so only the skip view gets the user out. Also, on first launch without a ground book, the app tries to open an empty book instead of routing by the user's sex. Both first-run paths should reliably reach the right screen.

Today onPause sets canJump to false and calls handler.removeCallbacksAndMessages(null). That drops every pending message 1 and 2, including the 5-second fallback. onResume only calls next() when canJump is already true. Otherwise it just arms canJump. So after a pause with no jump pending, nothing posts the fallback again, and the screen waits for the skip view. I want onResume to post message 1 again with the same 5000 ms delay in that else branch, but only once mModel is non-null, meaning getBook has run. Before that point getBook probably posts the fallback itself, and posting it earlier would race it. Because onPause clears everything, a reposted message cannot pile up on an old one. The comments in onResume and onPause need to say this too.

The first-start routing only takes the sex path when bookId equals "0.0". Any other value, including the initial empty string, opens a book at chapterId. So a missing answer or a missing ground book leads to an empty book. I'll make the empty bookId mean "no ground book" and test isEmpty(). That also means the code that fills bookId from the answer must leave it empty when there is no book, when bookId is 0 or when no answer arrives. That code still needs a look. Tests should pin both outcomes: with no ground book the sex routing is taken, and with a real bookId that book opens. A pause and resume after getBook should still leave the screen within about five seconds.